After scanning a device's code, the app has no way to ask the server what the code refers to. It can only load a recycle bin's details through an existing request. Scanning should return the matching device's information so the scan screen can act on the code.

The request manager already builds a GET to Url.RECYCLE_BIN_DETAIL. It puts its parameters in a map, adds them with addAll, and parses the reply as RecycleDetailResponse. The scanned code is the bin's identifier, so I can send it to that same endpoint as the recycleBinId query parameter. I won't route scanning through the existing detail call, because the scan flow wants its own result type that it can grow independently. So I'll add a separate method that returns an Observable of a new response bean in the bean package. That bean has to exist there before the method compiles.

The scan screen probably needs wiring to call this method and handle the result. A code that is empty or is not a bin id should reach the server unchanged, and the caller has to handle the error reply. A test should check three things: the request goes to RECYCLE_BIN_DETAIL, the scanned text is sent unchanged as recycleBinId, and the reply parses into the new response type.